Request parameter objects can't be put into a Bundle today, so presenters can't pass them to ALogicService, which takes request bundles. Any parameter class should be able to travel in a Bundle and come back on the service side as the same concrete subclass with the same field values. This must work without every subclass writing its own parcel code.

BaseParam today is a plain class. It only turns its non-static fields, its superclasses' fields included, into a string map for the server, dropping nulls. Requests now go to ALogicService as Bundles, so every parameter object has to be Parcelable. Writing a hand-rolled constructor and CREATOR in each subclass would be a lot of fragile boilerplate, and would drift whenever a field is added. The reply side, BaseResponse, takes another route. It writes the concrete class name and then the object's JSON, and its single CREATOR on the base class resolves the name, checks it with asSubclass, and lets Gson rebuild the object. I'll use the same scheme here so parameters and answers behave the same way.

Some edge cases matter. Parcel finds CREATOR through the subclass, which inherits the base one, so the class name has to be written first to recover the real type. A class that can't be found on the reading side should fail loudly with IllegalStateException rather than produce a wrong object. Fields that Gson skips, such as transient ones, won't survive the round trip. Null fields should come back null. A test should parcel a subclass with inherited and null fields and check the unparcelled object's class, and that its map of fields equals the original's.